The durable-interest code in RouteTable and the InterestManager interface uses parameter and local names that contradict what the values are. The interface declares purgeDurableInterest and getDurableInterest with the client ID first, but the first argument is actually the durable name. RouteTable's implementation calls it "dest", and needs a comment to explain that it is really the durable name. Anyone implementing or calling these methods can easily pass the arguments in the wrong order. I want the names to state each value's role, with no change in behaviour.

In RouteTable, purgeDurableInterest(String dest, String clientID) passes its first argument straight to getDurableInterest as the durable name. If that lookup returns null, it throws B4134 with status 412. A comment exists only to say that "dest" is really the durable name. InterestManager makes this worse: it declares purgeDurableInterest(cid, durableName) and getDurableInterest(cid, dname), which is the reverse of how the implementation uses the positions. So the contract and the code disagree on paper even though calls work. The real risk is that a future caller trusts the interface names and swaps the arguments. The same file has smaller naming problems. The lock owner in the attach path is called "uuid". The loops over interestids use an upper-case local, "CUID".

I'm fixing this by renaming, not by reordering the parameters to match the old interface names. Reordering would change the meaning of every existing call site. Renaming the declarations to (durableName, clientID) describes what already happens. Once the names carry the meaning, the explanatory comment can shrink to just the 412 note. "uuid" becomes "owner", because the nearby comment already calls it the lock owner. "CUID" becomes "cuid". The B4134 message arguments keep their order, now under the new name. Before relying on the new names, I still need to check that every caller of purgeDurableInterest and getDurableInterest passes the durable name first. If any caller doesn't, that is a bug in its own right.

The same cleanup fits related spots elsewhere. DurableEntry's "flag" becomes "sendack". The removeInterest, removeQueueInterest and requeueAndRemoveMessages parameters typed ConsumerUID stop being called "interest", "s" or "state". None of this changes behaviour. A test should confirm that purging an unknown durable still raises B4134 with status 412. A second test should confirm that purging an existing durable by (durableName, clientID) finds and purges the right interest.